The user session keeps no record of whether the signed-in user's mobile number or email has been verified, or whether the account is a staff account. Screens need these facts so they can prompt for verification and allow screen capture only for staff.

Today the session class keeps its state in shared preferences through prefs(). setTncVersion, for example, writes a string and commits it with apply(). Nothing there tells a screen whether the mobile number or email is verified, or whether the account is internal. So each flow would have to ask the backend again, or track it on its own. I will add boolean getters that follow the same prefs pattern, with setters for the two verification flags. Every getter defaults to false. A fresh install or a missing key then means "not staff, not verified": capture stays off and verification is still requested.

The internal flag gets only a getter. Where "internal_user" gets written, probably from login data, still needs a look. The login and OTP flows and the activities have to call these accessors, and I also need to decide where screen-capture blocking is applied. Tests should check that all three defaults are false, that each verification setter survives a read-back, and that a normal email and password login leaves isInternalUser false.